When channel binding or building the KCertificate extra data fails, the registration flow returns bare numeric error codes. These should be replaced with the named error codes defined on the result type. The goal is code that is easier to read and stays consistent with how the result class catalogues its errors.

In RegistrationFlow, the catch block around the TLS certificate and channel binding setup returns a KICAFIDOResult with the literal 1002 and a Korean message about an invalid TLS certificate. The catch around building eData and serialising it with toJSON returns the literal 1003. A reader has to guess what these numbers mean, and nothing ties them to the rest of the result codes. Because KICAFIDOResult already owns the result codes, I want to reference ERROR_SET_CHANNEL_BINDING and ERROR_SET_KCERTIFICATE from it rather than define local constants in this flow.

I still need to check that those constants on KICAFIDOResult hold 1002 and 1003. If they do, callers that branch on the numeric code see no change. The messages, the printStackTrace calls and the control flow stay as they are. A test could force each failure path and assert that the returned code equals the named constant and keeps its expected numeric value.